On the manufacturer home screen, a failed or unparseable product page leaves the list footer showing that it is still loading, so the user cannot tell the load went wrong. Finishing the manufacturer-info request can also let a second product page start while one is already in flight. The footer should reflect a failed page load, and only product paging should control whether another page may be requested.

In ManufacturerHomeActivity, the product page callback's onFailure clears isLoading and shows a timeout toast. The RuntimeException catch in onResponse prints the error and shows its message. Neither path touches the adapter, so the footer keeps whatever load state it had, probably the loading one. Separately, the getManufacturerInfo callbacks set isLoading = false in both onFailure and onResponse, and a comment says that request shares the flag. If the info reply arrives while a product page is still pending, the paging guard opens early and scrolling can enqueue an overlapping page request.

I'll call adapter.setLoadState(2) in both product failure paths, which is the same value Search3Activity is getting for its failures, so it probably marks a failed load. I'll stop the manufacturer-info callbacks from writing isLoading and reword the comment so it says the flag guards product paging alone. I'm not giving the info request its own flag, because nothing pages on it. A test should check two things. After a product failure or a parse exception, the footer state is 2 and isLoading is false. After an info reply arrives while a product page is pending, isLoading stays true, so scrolling does not trigger a second request.